The HTTP helper that our service and runnable classes call is named HttpUpDownUtil2. That name tells readers nothing about what it does and reads like a leftover copy. The helper should carry a clear name for an API HTTP utility, and every caller should use it, with request behaviour unchanged.

ThirdPartyLoginAuthRunnable.run() calls HttpUpDownUtil2.getString(url, params, null) and treats a null result as failure. It imports the class from the phone.utils package, as many other callers do. Those callers are the other auth runnables, FindService, RealTimeTrafficService, PushDeviceService, LoginService and AffairCache. Some of them also use isNetworkAvailable, postFormString and the static cookie field. The only problem is the name. I am renaming the class to ApiHttpUtil in the same package, not wrapping it or keeping an alias. That way only one name stays in the codebase, and nobody has to wonder which of two utilities to call.

In this file only the import and the single getString call change. The arguments and the null check stay as they are. Every other reference across the project has to move at the same time, or the build breaks. That includes reads and writes of the static cookie, and files I have not touched yet still need a look. There is no new logic to test, so a compile and a quick login or auth call should confirm the behaviour matches.